When a payment ping response lacks the expected key, the client shows the server's desc message but the request object still holds the charge data from an earlier request. A stale charge could then be used for a new payment. Each response should start with no carried-over data.

In parseData, the data field is only assigned inside the branches that find the key (the branch before the mKey check and the jsonObject.has(mKey) branch). In the else branch we just show the desc text through MyLog.show and leave data alone. If the same PingHttp instance is reused, data keeps whatever an earlier response put there. Code that reads data afterwards probably can't tell it apart from a fresh charge. The existing comment even says this.

I'll reset data to an empty string at the top of parseData, before the try. That covers the missing-key branch, and it also covers an exception thrown partway through parsing. I prefer this to assigning in the else branch only. Callers that check for empty data will probably need a look. I'll also update the comment to say data stays empty. A test should run a successful response and then a response without mKey, and assert that data is empty after the second one.